In the login presenter, the Rx pipeline and the subscription bookkeeping call operators through single-letter names such as `a` and `e`. Nobody can tell from reading that a step is error recovery. The presenter should use the readable RxJava operator names so the error-mapping and recovery chain is clear and easy to maintain, matching the other presenters.

At present, `subscribe` adds the non-null subscription to the composite with `subscriptions.a(...)`. The login observable chains `.e(AccountErrorMapFunc.create(this))` and later `.e(AccountErrorRecoveryFunc.create(this))`, each after `observeOn(mainThread())`. Those calls take a Func1 from Throwable to an Observable and swap in a fallback stream, which is what `onErrorResumeNext` does. `a` on the composite is simply `add`. The plan is to rename those three call sites and leave their arguments, order and scheduler hops as they are. The same rename is going through the sibling presenters and the error handler, so the code base ends up consistent.

I am leaving the trailing `.b(AccountResponseCheckFunc.create(this))` alone. Its meaning is unclear from here and still needs a look before I pick a name. Guessing wrong could change which operator gets bound. Behaviour should not change, so a test should check two things. First, a mapped error is still recovered through both funcs in order. Second, a null subscription is still never added.